When the app hands an image to the system's own crop activity, the cropped result is lost. The crop screen comes back, but the activity-result handler does not recognise that result, so nothing reaches the native side. The cropped file also does not appear in the gallery. A successful system crop should pass the cropped file's path to the native layer, just as the other camera and gallery flows do, and make the file visible to the media store. A cancelled crop should change nothing. Separately, the shared helper this class uses for the current activity and the path prefix now lives under a different class, so the references need updating.

Right now `onActivityResult` fetches the current activity from the helper and switches on the request code. It handles `CAMERA_REQUEST`, `GALLERY_REQUEST` and `CROP_REQUEST`. On the paths that succeed, it settles on a value for `lastPath` and hands it to the native method `definitionStrInitialization`. Any other request code falls through and is silently ignored. The system crop flow, probably launched from `CameraCaptureTask`, returns under its own code. So after the user crops, the native layer never hears about the cropped image.

I want a dedicated request code for the system crop, sitting next to `CROP_REQUEST` at 3012, plus a matching case in the switch. I don't want to reuse `CROP_REQUEST`. Its existing handling belongs to a different crop flow, and mixing the two would make each depend on the other's assumptions about what comes back. The system crop writes its output straight to the file we pointed it at, which is `lastPath`. That means the new case doesn't need to read anything from the returned `Intent`. This matters, because the crop activity may return a null or empty `data`. When the result is `RESULT_OK`, I run a `MediaScanner` over `new File(lastPath)` so the gallery picks up the file, then call `definitionStrInitialization(lastPath)`. For any other result code, such as the user backing out, I do nothing, so no stale or half-written path reaches native code.

One edge case is `lastPath` itself. The neighbouring case defaults it to an empty string when it is null. The new case assumes the crop launcher has already set it. Constructing a `File` from a null path would throw, so I still need to check how the surrounding `try` handles that, and whether the launcher always assigns `lastPath` before starting the crop. It's also worth confirming that `MediaScanner` copes with an activity that is probably still alive at this point, but may not be.

The second part is mechanical. The helper this class depended on, `AppHelper`, is being folded into `schedulerSigIteration`. Another class is already calling `schedulerSigIteration.showToastTitled` in place of the old toast helper. Here, every `getActivity()` call moves over: in `onActivityResult`, the launch methods, `deliverUri`, `deliverResult`, `queryDataColumn` and `resolveDocumentPath`. So does `pathSeparatorSuffix` in `storageDir`. Behaviour should stay identical as long as the new class exposes the same members. I'll compile to make sure nothing still points at the old name.

For tests, I'd drive `onActivityResult` with the new code and `RESULT_OK` while `lastPath` is set. The native hook should receive exactly that path, and a scan should be requested for that file. With `RESULT_CANCELED`, neither should happen. A null `data` `Intent` should be fine in both cases. I'd also run the existing `CROP_REQUEST`, camera and gallery cases again to confirm they still reach the native call with the same paths as before.